The drawing code in CDrawerBurb carries dead weight. Random objects are created and never used, the java.util.Random import exists only for them, and in the draw routine there are local aliases for values that already have names. Compiler and lint warnings about unused variables and imports hide real problems, and the duplicate names make the circle-position math harder to read. I want this class, and the sibling drawers and helpers with the same leftovers, cleaned up. Rendering behaviour must stay exactly as it is now.

In CDrawerBurb, Restart() builds a Random rand that nothing reads, and the else branch inside the circle loop in the draw method builds another one. The draw method also declares ScreenHeight as a plain copy of height and ScreenWidth as width / 2. That second one is the same value CenterWidth already holds. The only reads of these aliases are in the Y and X calculations in the second effect branch, where ScreenHeight divides the angle term and offsets Y by half, and ScreenWidth offsets X.

I'll remove both Random instances and then the now-unused java.util.Random import. I'll also drop the two aliases and point the Y and X formulas at height, height/2 and CenterWidth. Both height and CenterWidth are final and come from the same sources, getHeight() and canvas.getWidth() / 2, so the numbers come out identical. I'm keeping the integer division and the 365.0 double math untouched. I'm not merging CenterWidth into some other name, because other code in the method may already use CenterWidth.

The same leftovers appear in CDrawer and CDrawerSphere (unused Random, including one created on every loop pass), in Analytics.callAnalytics (a redundant copy of strUrl), and in SaveActivity, where calculateInSampleSize copies its parameter and the width helper computes an outHeight it never uses. I'll tidy those the same way. Before removing any Random, I'll check that its constructor is the only reference in that scope. There are no tests for drawing, so verification comes down to a clean build with the warnings gone and a visual check that the circle effect looks the same.